In RelatedLiveResult, a related-live item whose expected start time string does not match the expected date format throws a ParseException when formattedDate is read, instead of just showing no date. Malformed server data should never crash the related-live UI. It should fall back to the same empty result a missing date gives.

Right now transformStringToDate returns null only when expectedStartDate is null. Otherwise it builds a SimpleDateFormat with EXPECTED_START_TIME_FORMAT and the default locale and returns the result of parse directly. parse throws ParseException on input that does not fit, and formattedDate is a getter that re-parses on every access. So any string that is non-null but malformed makes reading formattedDate throw, probably while the item is being bound. The comment above formattedDate even records this throw.

The narrowest fix is to catch ParseException inside transformStringToDate and return null. formattedDate already handles null by taking its empty branch, so callers need no change, and other users of the helper probably get the same graceful behaviour. Checking the string against a regex first would duplicate the pattern, so catching is cleaner. I catch only ParseException so other failures still surface. I also need to import java.text.ParseException and update the comment. A test should check that a malformed non-null string (and an empty string, which parse also rejects) yields the same result as null, and that a well-formed string still formats as before.